The level meter updater no longer builds against the rest of the app. The level meter binding now lives in a different package, the activity's lazy binding holder exposes its value differently, and the activity's orientation listener field has a new name. The updater needs to match these so the level meter screen compiles and its bubbles, angle text and sizing work as before.

The updater is a Runnable with two paths that use LevelMeterActivity. The refresh path reads the binding and the activity's bubble listener, then redraws the bubbles and angle text and schedules the next refresh. The sizing path reads the binding and sizes the bars and bubbles from the horizontal bar width. Both paths reach the binding through levelMeterActivity.binding.get() and import LevelMeterBinding from the old binding package. The other screens are moving the same way: the privacy policy web view and the map heading task now call binding.getValue(), and the bindings are in app.binding2. So I am bringing this file into line with that. I change the import to app.binding2.LevelMeterBinding, switch both binding reads to getValue(), and read levelMeterActivity.orientationListener where the code used the bubble field. I could add a get() shim on the holder, but that would leave two ways to do the same thing while every other caller is already moving.

I leave the null guard alone. It still calls throwUninitialized("bubble"), so the error message keeps the old name even though the field is renamed. I only need to make sure the renamed field really is an OrientationListener on the activity. A test should check that the refresh path throws when the listener is not set. It should also check that the sizing path does nothing while the bar width is 0. After layout, a 600 px bar should give accuracy 90, a 600×90 vertical bar and an 88 px circle bubble.